In Oracle batch mode, the reported number of affected lines is wrong when a script holds several commands. Each command adds the running total of all earlier commands again, so counts of 2 and 3 report 7 and not 5. Fragments that hold only whitespace are also sent to the driver as commands. The total should be the plain sum of the per-command counts, and blank fragments should be skipped, so that expected-count checks give the right answer.

In the batch loop of ExecuteOracleSQL, after each command runs, lastBatchCommandNumberOfActualAffectedLines is added to numberOfActualAffectedLines. That field is never reset inside the loop, so each addition carries the counts of all earlier commands with it. The simplest fix is to set it to zero at the start of each iteration. Then a fragment that is skipped, or a command that fails and is ignored, adds nothing stale. I could compute a delta or stop using the field, but resetting it keeps the accumulation line and the failure handling as they are. The fragment check uses isEmpty, so whitespace after a final separator counts as a command and raises batchCmdNum. Switching to trim().isEmpty() fixes that. The base ExecuteSQL has the same empty check and needs the same change. A test should run three statements split by GO with a trailing separator and newline, expect 3 affected lines, and confirm numberOfActualAffectedLines is 3.